The people-management UI tests pick seed rows by scanning whatever the paged list happens to load first. If the target organisation or resident is not on the first page, or the list order changes, the tests fail or tap the wrong row. Each test also repeats its own "click OK and wait for the form to close" code. The tests should find rows reliably and submit forms in one consistent way.

Right now the pickers and detail tests call waitRow to find the index of a matching bean in the recycler view, then tap that index. That only works if the seed row is already loaded, so it depends on page size and on how the backend sorts. The delete tests already search first, then count the rows of that bean type to make sure exactly one is left. In the GridDuty test I'll search the organisation picker for "HLDW002", wait until that organisation is the only PartyOrgBean row with waitOnly, and tap row 0. Searching narrows the list so row 0 is the right row. waitOnly also takes over the "exactly one" assertion, so the search tests in other files drop their separate count.

Form submission repeats performClick followed by a 10-second wait for isFinishing. I'll move that into a single submit step in PeopleSteps and use it in every form test. The 202 result-code assertion stays in the tests. The tests need to show that the search picks the intended bean and that the picked organisation's name still reaches the hint view.